The listener classes used by the room screen have names that say where they were created rather than what they do. Examples are RoomFragmentShowRenameRoomNameDialogClosure and RoomFragmentListAdapterOnBindViewHolderClosure2. Because of this, it is hard to tell which class handles the rename confirmation, the row long-press, the rename-or-delete menu choice or the delete confirmation. Related listeners elsewhere, such as the edit-condition cancel confirmation, have the same problem. These classes should have names that describe the action each one handles, so the dialog code reads clearly. Behaviour must stay exactly the same.

RoomFragment wires four listener objects. The rename dialog's OK button gets a DialogInterface.OnClickListener that validates the edited name and sends the rename. ListAdapter gives each row a View.OnLongClickListener that opens showRenameOrDeleteDialog. That dialog's item list uses a listener that sends index 0 to showRenameRoomNameDialog. The delete confirmation's OK button gets a listener that builds the delete request. All four are named after the method and position where they are built, and one ends in an unexplained "Closure2". Someone reading setPositiveButton(..., RoomFragmentShowRenameRoomNameDialogClosure(...)) has to open the class to learn what it does.

I'm renaming by role: RoomRenameOkListener, RoomRowLongClickListener, RoomRenameOrDeleteChoiceListener and RoomDeleteOkListener. I'm not folding them back into inline lambdas. Keeping them as separate named classes leaves the constructor arguments and the RoomRenameResponseListener and RoomRenameErrorListener types unchanged. Those two keep an `outer` reference typed to the rename OK listener, so their constructor parameter type has to follow the new name. Constructor signatures, the interfaces implemented and the onClick/onLongClick bodies all stay as they are. Only the names change.

Beyond the room screen, I'll apply the same naming to the edit-condition flow, where EditConditionCancelListener uses EditConditionFragmentOnCreateViewClosure2x1 for its yes button. There are probably more "Closure" classes in the project that need a look. I should search for every reference, including any other places these types are built or used as parameters, so the build stays clean. No behaviour changes, so a test only needs to confirm the project compiles. Long-pressing a row should still show rename/delete. Each choice should open the right dialog, and OK should still rename or delete the room.